The usage-access permission helper has an unclear short name, and so do the three calls we use on it. One call checks whether the permission is held, one shows the permission dialog, and one checks whether it is granted. App Clean, App Uninstall and the unused-apps helper all call these. Because the names say nothing, the permission flow in these screens is hard to read and review, and even the code comments have to use the opaque names. Give the helper and its calls names that say what they do, and update every caller and comment. Behaviour must not change at all.

In `AppCleanMainActivity` the whole permission flow depends on two calls on `xa4`. `xa4.d(this)` is a yes/no check that appears in four places. The first is the activity-result callback: on `RESULT_CANCELED` it sets `shouldRefresh` and calls `loadScanData()` if the check passes. The second is the negative-button branch of the permission dialog. The third is the startup path, where a failed check defers the scan and posts the dialog after 200 ms. The fourth is `refreshAppData()`, which only calls `scanAppUninstallInfo()` when the check passes. `xa4.c(activity, listener, activityResultLauncher, permissionRequester)` returns a Boolean, and `checkPermissionAndShowDialog` uses it. The KDoc and inline comments also say "xa4.d", so even the documentation tells a reader nothing.

The problem is only readability. Nothing is wrong with what these calls do, but at each call site I have to remember that `d` means "has usage permission" and `c` means "check and maybe prompt". `AppUninstallActivity` repeats the same pattern, and `AppNoUseHelper` uses a third member, `xa4.e`, as its guard before reading usage stats. I want the names at the call sites to carry the meaning. The plan is `UsagePermissionHelper.hasUsagePermission`, `checkUsagePermission` and `isUsagePermissionGranted`.

I could add small private wrappers or extension functions in each activity, or just improve the comments. Both leave the unclear name in the helper and add a second name for the same thing, which is worse. Renaming the helper and its members in place gives one name everywhere, so I'll rename rather than wrap. The import in this file moves from the `xa4` line to the new name, and every comment that mentions `xa4.d` has to say `UsagePermissionHelper.hasUsagePermission` instead.

I need to be careful with `d` and `e`. They look like the same question, but they are separate members, and `AppNoUseHelper` deliberately calls `e`. Whether they differ, for example in how they read the app-ops mode, still needs a look. Until I know, I keep them as two functions with two names, `hasUsagePermission` for `d` and `isUsagePermissionGranted` for `e`, and map each call site to the right one. Merging them would risk a quiet change in behaviour. `c` keeps its exact parameter order and Boolean return, so `checkPermissionAndShowDialog` and `AppUninstallActivity`'s equivalent pass the same arguments.

Beyond this file, `AppUninstallActivity` and `AppNoUseHelper` need the same import and call updates. Any other callers of `xa4` also have to move, since a leftover reference would stop the build. That includes Java callers, which depend on how the members are exposed statically, and that is worth checking. A project-wide search for the old name should come back empty before I'm done.

Tests should show that nothing changed. In App Clean, with the permission granted at startup, the scan loads or the pager is set up at once. Without it, the dialog is posted after 200 ms. A cancelled activity result with the permission now granted should set `shouldRefresh` and reload. Without the permission, the tabs are still built. The negative dialog button should behave the same way. `refreshAppData` should call `scanAppUninstallInfo` only when permission is held. In `AppNoUseHelper`, `getAppsNoUseDaysMap` should return an empty map when permission is missing.